Creating a folder accepts any name. Its Save button stays disabled while the name is blank, so the user gets no explanation. Saving a name that a sibling folder, or another root folder, already uses quietly makes a duplicate. Creating a folder should refuse a blank name or a name already used in the same place, and should tell the user why each time.

Today `EditorViewModel.create` launches `foldersDao.insertANewFolder(request.folder)` with no checks and runs `request.onDone()` when the job completes. The only guard is in the dialog, which disables Save when the name is blank. So a duplicate name is inserted, and a blank name is blocked without any message. The DAO already has existence checks: `doesThisRootFolderExists(name)` for root folders and `doesFolderExists(name, parentId)` for child folders. I'll choose between them based on `parentFolderId`.

I'll move the blank check into the coroutine so it runs alongside the duplicate check, and report either failure through `UiEventBus` as a `UiMessage`. That means `create` needs the `LocalizedStrings`, and `CreateFolderDialog` has to pass them in. `FolderDialog` should keep Save enabled when creating (a `creating` flag), so a blank name reaches the view model and the user sees the message. `onDone` still runs after a refusal, which closes the dialog. The edit path keeps its blank-name guard.

A test should try an empty name, then "Recipes" twice under Collections. It should check that both messages appear and that only one root "Recipes" folder exists.